On current Android versions, the delayed porting-dialog alarm in the phone update screen cannot be scheduled, because a PendingIntent with no mutability flag is rejected. The alarm should schedule again, and the screen should keep its custom styling under the renamed styling API.

Two things in this activity break against the current platform and the updated customization helper. When the screen schedules the porting dialog, it builds a broadcast PendingIntent for "com.brametor.android.INTENT_TRIGGER_PORTING_DIALOG" with flags set to 0. It then arms it through AlarmManager.set with RTC_WAKEUP one minute out. On newer targets a PendingIntent needs an explicit mutability flag, so the call probably throws. Nothing fills in the intent later. It carries only TRIGGER_PORTING_DIALOG_TYPE, which is set up front. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The receivers that arm the profile-update and programming-check alarms follow the same pattern, so they get the same flag.

Separately, the loop over cuiIdf calls customUI.applyStyle. That call moves to applyViewGradient, the same name NotificationActivity now uses for its view backgrounds. The null check on each found view still matters.

A test should schedule the alarm and check that getBroadcast does not throw and that the extra arrives. It should also confirm that the custom views still pick up their styling.